The rename-evidence screen does not build against the current libraries. It still calls single-letter RxJava methods like `b(...)` and `c(...)` and overrides an `onFailure` callback that `ProgressObserver` no longer declares. It also imports `SimpleTextWatcher` from the base package. Renaming an evidence item should compile and behave as before: same request, same finish on success, and the call can still be cancelled.

Today `ChangeEvidenceNameActivity` builds a `ChangeEvidenceNameReqBean` from the edited name and the evidence id. It calls `IouRequests.renameEvidence`, chains `.b(RxSchedulers.io())`, and subscribes a `ProgressObserver` with `.c(observer)`. The observer overrides `onFailure`, and `onSuccess` ends with `finish()`. These unclear single-letter calls and the `onFailure` hook do not match the API the rest of the module is moving to. The presenters, such as `EvidenceImagePresenterImpl` and `EvidencePdfPresenterImpl`, are switching to `compose(RxSchedulers.applySchedulers())`, `subscribe(...)`, and an `onError(Throwable, String, String)` override. I will follow the same pattern here rather than invent a local scheduler helper, so every call site stays alike.

The observer is stored in `disposable` so a later tap or `onDestroy` can cancel it, and that behaviour must not change. I also point the `SimpleTextWatcher` import at `com.hm.iou.create.business.comm`. That class probably needs to exist there, and I should confirm its callback signature still matches how `mEtName` uses it. The error handler stays empty, as it is now. A quick check should confirm that a successful rename still closes the screen and that destroying the activity mid-request disposes the observer.